The approval tabs adapter does not build against the real AndroidX libraries. It extends a pager base class with an unclear name that the fragment library does not provide, and it sends its reset broadcast through a registry from a package that does not match the rest of the app. It should page its tab fragments and send the reset-selection signal using the standard AndroidX classes, like the other approval and tab code.

Right now ApprovalTabsAdapter extends q0_2 imported from androidx.fragment.app, a name the fragment library does not expose. resetSelectionFilter sends the "approvalcenterlistfragment_reset_selection_filter" intent through BroadcastRegistry.getInstance from taskTicketId. Yet ApprovalCenterAdapter imports a BroadcastRegistry from a different package, broadcast, so the two pieces likely don't even agree on which class they use. I'll make the adapter extend FragmentStatePagerAdapter. The weak-reference fragment map fits its state-saving behaviour, so I won't switch to FragmentPagerAdapter. The broadcast goes through LocalBroadcastManager.getInstance, and the null guard on contextRef stays, so a collected context still means nothing is sent.

TabsPagerAdapter moves to the same base class. ApprovalCenterAdapter's field and constructor now take a LocalBroadcastManager, so every caller that builds one must pass that type. I still need to check that ApprovalCenterListFragment registers its receiver with LocalBroadcastManager, because a local broadcast only reaches receivers on the same manager. I also need to confirm the localbroadcastmanager dependency is declared. A test should check that calling resetSelectionFilter delivers the reset intent to a receiver registered on LocalBroadcastManager.